The test helper that starts a screen hands the test's own Intent object straight to the activity. A real device delivers a copy that has been through a Parcel, extras included. Screens started from tests should receive their intents the same way, so that extras which do not survive parcelling fail in tests as they would on a device.

Today AppHost.start sets up every content provider the manifest declares, resolves the activity class from the intent's component, and calls Robolectric.buildActivity with the very Intent the test built. Android never does this. The intent is written to a Parcel on its way to the target, and the activity reads a fresh copy. Because Robolectric skips that step, an extra that cannot be parcelled, or that comes back as a different type, never causes a failure in a test. Tests that pass an intent captured from one screen into AppHost.start, such as the drawer's about intent in MainScreenTest, are probably the ones where this matters.

To cover this, I obtain a Parcel, write the intent into it, rewind it, rebuild the intent with Intent.CREATOR, and recycle the parcel. I then give the rebuilt intent the activity class's class loader through setExtrasClassLoader, so that app-defined Parcelable extras can be unparcelled. The class comment should also mention this delivery step. Existing tests should still pass with the copied intent.